The message dialog in the auth flow still goes through an old dialog helper that other screens no longer use. It should show its title, message and OK button through the shared common dialog utility, so that every dialog in the app follows one path and one callback contract.

Right now MessageDialogViewModel takes AppDialogs.Companion and calls showDialog with the context, a fresh MessageDialogListener, the title, the message, the OK label read from the stored application, and null. The forgot-password observer and PasswordResetDialogListener are moving to the shared dialog helper inside CommonUtilities. Keeping this view model on the old helper would leave two dialog paths with different callback interfaces. I'm switching the import to app.common.CommonUtilities and calling DialogHelper.showConfirmDialog with the same arguments in the same order. That keeps the behaviour: the label still comes from application resources, and the trailing argument is still null.

MessageDialogListener has to implement CommonUtilities.DialogHelper.DialogCallback. Its neutral handler becomes onDialogShown, so the compile only lines up if that listener changes together with this file. The null-argument checks on title, message and context stay as they are. A test should confirm that a positive click on the shown dialog cancels it, and that the button text matches R.string.dialog_ok.